The weekday-name helpers in the world forecast wrapper advance the calendar with a bare numeric field ID, 7, that readers must decode as Calendar.DAY_OF_WEEK. The comments even have to explain the number. The code should name the field directly, so the date arithmetic reads on its own and is easier to maintain. The weekday names it returns must not change.

Two methods, Full5DayName and the short-name counterpart below it, build a Calendar, take today's day of the month as a string via SimpleDateFormat("d"), and set DAY_OF_MONTH to 0, which rolls back to the last day of the previous month. They then call c.add(7, Integer.parseInt(fd) + day) and format the result with %tA or %ta, capitalizing the first letter. The literal 7 is the value of Calendar.DAY_OF_WEEK. Adding to that field moves the date forward by whole days, the same as adding to DAY_OF_MONTH. So the behavior is correct, but the magic number hides intent, and the comment in Full5DayName carries an explanation just to decode it.

I'll replace the literal with Calendar.DAY_OF_WEEK in both places and trim the comment so it no longer mentions "field 7". The second method's comment only refers back to Full5DayName, so it can stay. I'm keeping the add on DAY_OF_WEEK rather than switching to DAY_OF_MONTH or a simpler c.add(Calendar.DATE, day). Either would also work, but keeping the same field makes this a pure readability change with identical semantics. A test should pin down that for day offsets 0 and upward, both methods return the weekday of today plus day, including across a month boundary.